The client screen tests that drive MainActivity through Robolectric can interfere with each other. An activity from one test is never torn down, and a Compose frame still pending when Robolectric resets the Choreographer can stop all later recomposition. Each test should end its activity cleanly, so later tests still render.

Right now ClientSession builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing can drive the activity through pause, stop and destroy. Compose's main-thread dispatcher outlives the test. If a frame is still queued when Robolectric resets the Choreographer between tests, recomposition stops for every test that follows. Because of that, a failure can appear in a test that has nothing to do with the one that caused it.

I'll keep the controller in a private field and derive activity from it. Then I'll add a close() that runs pause().stop().destroy() and calls settle() so the last frame runs before the reset. Destroying alone isn't enough, because the pending frame still has to be flushed. Each test class that uses the session (chat, quotes, explore) needs an @After that calls close(). A good check is to run these classes together in one JVM and confirm that later tests still see updated screen text.